Loading the FastDFS client config has two problems. A property file that omits any fdfs.url.* key crashes with a NullPointerException instead of just leaving that URL unset. The stream the properties are read from is also never closed. Missing keys should be tolerated, and the stream released once reading ends.

Today getProperty hands the raw result of properties.getProperty(key) straight to normalize, which calls replace for {HOST} and {PORT} on it. When the key is absent that value is null, so replace throws a NullPointerException. The comment on normalize even states that every fdfs.url.* key must exist. I'd rather getProperty return null for a missing key, so callers see an unset URL and not a crash. The null check belongs in getProperty, not in normalize. That keeps normalize a plain string substitution that only ever sees non-null input, and I'll update its comment to say so. Integer lookups probably go through getProperty too and still need a look for how they treat null.

Separately, the loader either gets a stream from somewhere earlier in the method or opens a FileInputStream on configFile, then calls prop.load(in) and never closes it. Wrapping the load in try/finally closes the stream even when load throws. Tests should check that a missing URL key yields null from getProperty, and that a present key still has {HOST} and {PORT} substituted.